The advanced filter table breaks when a saved or loaded filter row refers to a field that is no longer among the available fields. Opening the value, operation or logic editor for such a row throws a NullPointerException. Those rows should stay editable using the row's own field definition. Separately, the table's right-click menu does not appear on platforms that signal the popup trigger on mouse press, such as macOS.

The value, operation and logic cell editors each look up the row's field by name through getAvailableField. A comment in the value editor already says a field that is no longer available yields null. The code then dereferences it straight away: field.valueMask in the value editor, f.operations in the operations combo and f.logics in the logic combo. A row whose field has been dropped from the available set therefore throws as soon as its editor opens. Rejecting or deleting such rows would lose the user's filter. The row still carries its own Field from filterTableModel.getField(rowIndex), so the fix is to use that Field when the lookup returns null. The available definition still takes priority when it exists, so current rows behave as before. In the combo editors I use a conditional that calls getAvailableField twice. That is a little redundant but harmless. A test should open each of the three editors on a row with an unavailable field and check that the row's own mask, operations and logics appear, with no exception.

The popup listener only checks isPopupTrigger in mouseReleased. On platforms where the trigger comes on press, the menu never shows. Adding the same check in mousePressed, calling popup(e), covers both cases. Each event reports the trigger on only one of press or release, so the menu should not open twice.